The tests for tabs 2, 4 and 5 of the main screen are weak. They pin the moment to 20 March 2024, 12:00, but not the observer's place. The sky tab is only checked for "the Sun is up", and the orbits tab only for one planet's distance. A wrong rise or set time, altitude, azimuth, phase, elongation or traced path would still pass. The tabs should open at a fixed moment in UTC at Greenwich, and the tests should check concrete values a user sees there. A path trace that never finishes should fail the test rather than hang the build.

Today `openTab` builds `MoonPhase` with `Robolectric.buildActivity(...).setup()`. It then switches `tabHost` to the wanted tab and idles the main looper. Nothing fixes the clock's zone or the observer's location, so whatever the emulated environment provides decides where "local noon" is. That is why the sky test can only claim `sunPosition.altitude > 0`. Any value that depends on latitude, longitude or the time zone cannot be asserted exactly under these conditions.

I want these tests to run at the same moment and place the other main-screen tests use: 12:00 UTC at Greenwich. The main screen test probably already has a rule that freezes the moment, plus a start helper that launches the activity with an extras bundle. I will reuse both rather than duplicate the setup, and check them before relying on them. I will open the tab by passing "CurTabIndex" in that bundle instead of calling `setCurrentTab` afterwards. The screen then starts on the tab the way it really does. I will change the class comment to name UTC and Greenwich.

On the sky tab I also want the path feature covered. The test presses `btPlanetPath`, ticks the Sun (the second list item, position 1) in the latest `AlertDialog`, and confirms with the positive button. The trace then runs on the looper. If it never ends, a plain `idle()` would hang the build. So I will run the idle under a small watchdog. A daemon thread sleeps 60000 ms and then stops the test thread. The test thread interrupts it in a `finally` once the action returns. `Thread.stop` is deprecated, so it needs a suppression. It is crude, but the test stays single-threaded and needs no timeout rule that would move the work onto another thread away from Robolectric's looper. It is worth checking that this JDK still honours `stop`.

For the path itself, the Sun's day runs from one lower culmination to the next. The test scans `skyV.yellowPath` as `PointF`s and takes the highest and lowest y. At Greenwich the Sun should peak near 38.6 degrees around 12:07 and bottom near -38.4 at midnight. I will allow 0.2 and 0.3 degrees, since the sampling of the path need not land exactly on the extremes.

On the orbits tab, body 5 at Greenwich should stand 20.9 degrees high at azimuth 209.1. It should rise at 5:14am, set around 3pm and be 96.2 % lit. The altitude and azimuth text are formatted like "-6° 08' 07\"". I will add a small parser that keeps the digit groups, adds degrees, minutes/60 and seconds/3600, and negates the result on a leading minus. The comparison then uses a tolerance instead of the exact string. Sign handling matters for negative altitudes, which is why the check looks at the first character. The set time sits near a minute boundary, so I match "3:0[1-5]pm" and report the actual text on failure. The rise time and phase percentage should be stable enough to compare exactly.

Finally I select the Moon (body 0). It should rise at 12:50pm and stand 128.4 degrees from the Sun, checked within 0.3. Together these pin the location-dependent rise, set and angle values on both tabs. Any regression in the place, the zone handling or the path tracer now shows up as a concrete mismatch instead of passing silently.